The app directory accessor is named `AppDirectories.documentRoot`, which reads like a generic root value rather than the document root directory path. The file-list loading and the related logging should use a clearer name, so callers understand the value is a directory path that must end with a separator.

Today `loadFileListAsyncCoroutine` logs the value with the "getDocumentRootDirectory: " label, tagged "Hello A11". It then builds `appDirectoryPath` by concatenating `AppDirectories.documentRoot`, ".PDFScanner/" and `AppDirectories.folderName` with no separator between the root and ".PDFScanner/". The comment right above depends on the root ending in "/". The name `documentRoot` hides that it is a directory path, and it does not match the "getDocumentRootDirectory" wording in the log. I am renaming the property to `documentRootDirectory` so the name lines up with the log label and states the trailing-separator contract.

This is a pure rename, and the concatenation and `mkdirs` behaviour stay the same. Because the old name goes away, every other reference to `AppDirectories.documentRoot` elsewhere in the project probably needs the same update, or the build breaks. A test should check that the resolved path is still root + ".PDFScanner/" + folderName, for example "/x/.PDFScanner/Docs".